The DI provider classes in app.di2, such as the one that builds MapSpotIconPrefs from a Context, take a receiver type named SingletonBuilder (or o_2 elsewhere). That name is unclear and does not match the Kodein binding DSL they are registered with. They should be typed against Kodein's own binding receiver, so they line up with the library and stay readable.

ContextServiceProvider is a function object that captures a Context and, on every call, returns a new MapSpotIconPrefs built from that Context. It ignores its receiver argument. Today that receiver is typed as bindings.SingletonBuilder, an unclear name that is not how the Kodein API spells the receiver of a no-argument binding lambda. I am moving the whole app.di2 group of providers to org.kodein.di.bindings.NoArgSimpleBindingKodein<*> at once, so every binding shares one receiver type. The others use SingletonBuilder or o_2. MapIconSettingRepositoryBinding needs more than a rename, because it actually resolves through the receiver, and it switches to dkodein.Instance with TT.

I change only the import and the signature. The body still constructs MapSpotIconPrefs(context) and never touches the receiver. The receiver takes a star projection because the context type parameter does not matter here. The @JvmField on context stays. Where these providers are registered still needs a look, so that each registration passes a function of this receiver type and the module compiles. A test should check that invoking the provider gives a fresh MapSpotIconPrefs built from the captured Context on each call.